The parsed node for a function call is named `Arguments`, even though it represents the whole call: the function's name plus its argument list. Every consumer that checks for function calls has to read `instanceof Arguments`, which is misleading and makes the parser's query model harder to follow. The node type should be named after what it actually is, everywhere it is used, with no change in behaviour.

In this file, `getExpressionName` and its helper `appendExpressionName` build a name from a call node. They append the node's name. For each child, a nested call recurses, `AllColumns` is skipped, and anything else adds "_" plus its escaped name or value. Further down, a loop over the query's direct children collects the alias of each call whose name matches the requested function, ignoring case. All of this keys on `Arguments`, and the doc comment even says "Nested Arguments recurse", which reads as if the node were the argument list rather than the call. The class's own Javadoc already says "A function call". The fix is to rename the type itself, not to add a wrapper or alias, so the name and the meaning agree.

Here I only swap the parameter types, the instanceof checks, the casts and the comment wording. The logic and the output strings stay the same. The class moves and the parser constructs the renamed type. Every other consumer needs the same mechanical swap, including the translators, the evaluators, the statement classes and `SystemFunction.invoke`. Otherwise the build breaks. A test should confirm that expression names for nested calls and the function-alias lookup produce exactly what they did before.